On the tip-complete screen, the rating row and the "add another tip" button lock at the wrong time. They grey out and stop responding once a rating has gone through, not while it is being sent. That leaves people stuck after rating and lets them tap twice mid-submission. These controls should be locked only while a rating submission is in progress. The button should also trigger the flow's real dismiss action.

Right now TipCompleteView keys three things off `state.ratingStatus.isSuccessful()`: whether AnchoredAddAnotherTipButton is enabled, the 0.6 alpha on the RatingRow column, and whether StarRating is enabled. So the moment a rating succeeds, the one way forward is disabled and the row dims. During the actual request, nothing prevents a second tap. The button also calls `onAddAnotherTip()`. The tipping screens are being brought in line with the current flow actions and state names, and the action this screen's button should probably call is `onDismiss()`.

I'll switch all three checks to `isInFlight()` and point the button's click at `state.actions.onDismiss()`. Keeping the success check alongside the in-flight one would still strand the user after rating, so I'm replacing it rather than combining them. StarRating also requires `state.rating == null`, so the stars should probably stay locked after a rating is picked even once the request finishes. That part doesn't depend on status. I still need to check how the status reads after a failed submission, so the row doesn't get stuck dimmed. A test should cover three cases. While the status is in flight, the button is disabled, the row is dimmed and the stars don't respond. After success, the button is enabled and the row is at full alpha. Tapping the button invokes `onDismiss`.